The injection adapters for screens such as RegistrationActivity crash while linking whenever the linker hands back no binding for a requested key. The problem also occurs in the adapters for login, profile and launch screens. Today attach forces each result into its typed binding field, so a null result throws instead of letting linking continue. The aim is for attach to stop quietly when a requested binding is not yet available, so that the app starts and the screens inject normally once their dependencies resolve. Dependency keys and injected fields must stay exactly as they are.

In attach, RegistrationActivity's adapter asks the linker for nine bindings. Eight are field dependencies, each requested by the fully qualified type name of that dependency, such as RegisterBus, DraftsDataManager, AnalyticsManager, ISessionManager and TaggingManager. The ninth is the supertype members binding for BaseActivity, requested with the extra false and true flags. Each result goes through an unchecked hard cast to Binding of the field's type. In Kotlin, a hard cast of null to a non-null type throws. So if requestBinding returns null for any key, attach blows up partway through instead of giving the linker a chance to finish.

As I understand it, a null from requestBinding probably means the dependency is not resolved yet and has been queued, not that it is missing for good. If so, the right response is to bail out of attach rather than crash. I still need to check in the Linker how it treats an adapter whose attach returns early: whether it calls attach again, and whether it expects every field to be set. That decides whether an early return is enough.

The smallest fix that fits the existing structure is to make each assignment a safe cast with an early return: as? Binding of the type, then ?: return. I thought about wrapping the whole method in a try/catch. That would hide real type mismatches and leave fields half-assigned with no clear stopping point. I also thought about making the fields nullable and null-checking them in getDependencies and injectMembers. That spreads the change across every use of the fields, when only the attach step has a problem. The early return keeps the field declarations and the rest of the adapter untouched. Since generics are erased, the safe cast checks only that the result is a Binding at all; it cannot check the type argument. So the key strings still have to match their types exactly, as the comments already say. I leave every key, every flag and the order of requests unchanged.

The edge case to think through is a null that arrives midway. Fields requested earlier are assigned, and later ones, including supertype, are not. If the adapter is used before a later, complete attach, any lateinit or non-null field left unset would fail there instead. That is why I need to confirm the retry behaviour. The same pattern exists in the LoginParentFragment, ProfileFragment and LaunchActivity adapters and probably in other adapters too. They should all get the same treatment so linking behaves the same across screens.

A test should use a fake Linker that returns a valid binding for every key and confirm attach assigns all nine fields from the exact same key strings, including the members key for BaseActivity. A second case should return null for one key in the middle and confirm attach returns without throwing, with the earlier fields set. Running attach again with everything available should then complete the assignments.